Two problems with tabbed auxiliary pagers. The "select" option is ignored when a "tabsName" array is present, so the strip never starts on the configured tab. Switching tabs crashes when no "tabsRegex" is configured. The configured tab should be selected, and tabs without a regex should load their URL as is.

In the setup code, json.asModal("tabsName") enters the names array, and json stays inside it until json.pop(). The call json.optInt("select") that feeds createTabList runs inside that window. So it probably looks up "select" in the array context rather than the enclosing object, and falls back to the default. I read "select" once, into a final local, before asModal is called, and pass that to createTabList. I prefer that over moving the lookup after json.pop(), because the tab list is built inside the block and needs the value there.

In the tab-switch handler, url.replaceAll(tabsRegex, data) throws when tabsRegex is null, which is probably the case whenever the config omits it. I guard the call so a null regex leaves urls[idx] unchanged and loads it directly. I keep the existing regex behaviour, including special $ and \ in data, as it is. Tests should check that select=N starts on tab N, and that a tab switch with no tabsRegex loads the plain URL without an exception.